The period-target alarm fields on ActivityModel are named reminderEnabled and reminderTime. reminderTime actually holds a ringtone, not a time, so readers of the alarm, tracking and editing code are misled. The fields should get names that say they are the period target's alarm switch and sound.

ActivityModel has two field pairs. reminderEnabled and reminderTime belong to the period target. alarmEnabled and alarmSound belong to the running target. The class comment has to explain that reminder* means the target alarm. reminderTime holds a ringtone string: AlarmReceiver reads it as the period ringtone, and LoadEntryCoroutine treats it as the tune. I'm renaming the pair to periodTargetAlarm and periodTargetSound, which matches the periodTarget field it guards. I'm not renaming the columns. insertActivity still binds members to differently named columns, as the comment says. That keeps the stored data and schema as they are.

The rename reaches every user: the Parcelable's writeList order (same position, so the parcel layout holds), AlarmController's schedule and cancel checks, AlarmReceiver, ActivityAddEditViewModel's copy mask, LoadEntryCoroutine, and the tests that build or read models. The class comment drops its reminder* clause. In this test, the stored activity's periodTargetAlarm and periodTargetSound must still round-trip to the values set on screen.